When a user picks a reminder for a guide session, only the minutes are saved. No notification ever appears before the session starts, so the option does nothing. Picking a time should alert the user that many minutes before the start. Picking none should drop any pending alert.

Today the dialog's choice handler checks minutesAhead >= 0, calls setReminderMinutes on the session, and updates it through daoSession.getGuideSessionDao(). Nothing is scheduled, so the stored value has no effect. I am adding a broadcast receiver with a static schedule method. It sets one alarm per session at the start time minus the reminder minutes, with the session id as the PendingIntent request code. FLAG_UPDATE_CURRENT makes a later choice replace the earlier alarm, and 0 minutes cancels it. I call schedule right after the update in the same >= 0 branch, so the "none" choice also clears the alarm.

On newer Android versions, posting a notification needs POST_NOTIFICATIONS. I request it only when minutesAhead > 0, because "none" needs no permission. The test should pin down several things: one alarm at startTime minus 600000 ms for the 10-minute row, and firing that alarm posting a notification titled with the session name and the text "Starts in 10 minutes". Choosing none should then leave no scheduled alarms. The receiver probably still has to be declared in the manifest, along with the permission, the new strings and the icon.